StringConcatHelper implements several callback interfaces through names whose meaning is unclear: single-letter classes, builder fields a through E, and methods such as g, h and k. It does not line up with the real ExoPlayer, Firebase, datatransport and Facebook SDK types it is meant to serve, so it cannot be checked against them and is hard to read. It should implement those library interfaces by their real names and generic signatures, and build media metadata through the public builder API. Behaviour must stay the same: the same bundle keys, the same defaults when a key is absent, and the same settings handling.

Today the class says it implements EventStore.Function, JsonTransform.ObjectParser, ListenerSet.Event, FeatureManager.a_2, f_2.a_2 and ComponentFactory, all without type arguments. Its bundle parser overrides a method called g that returns O_2. It fills builder fields a through E directly, reads ratings through c0_2.a with an unchecked cast, and finishes with O_2(builder). The settings callback overrides h and calls FetchedAppSettingsManager.k. The imports point at short package paths such as components, listeners and store. None of this can be matched to the real library types, and the raw interfaces leave the generic signatures unchecked.

The fix is to bind each interface to its real type. ComponentContainer and ComponentFactory come from the Firebase components package. ListenerSet comes from the ExoPlayer util package. EventStore becomes an alias for SQLiteEventStore, so the EventStore.Function reference keeps reading the same. The media pieces become Bundleable, MediaMetadata and Rating. The generic parameters have to be spelled out: Function<Any?, Any?>, ListenerSet.Event<Any>, Bundleable.Creator<MediaMetadata> and ComponentFactory<Any?>. FeatureManager.a_2 becomes FeatureManager.Callback, so h becomes onCompleted, and g becomes fromBundle. Because ListenerSet.Event now takes Any, the no-op invoke takes a non-null Any. I still need to confirm that this matches the library's parameter nullability, so the override resolves. I am using the alias so the class header stays short without renaming the interface everywhere.

For the metadata parser, I could keep writing fields on the builder, but the public MediaMetadata.Builder exposes setters, and build() replaces the constructor call. Each field number maps to a named setter, and the keys stay the same base-36 strings. The artwork data and its type are now passed together through setArtworkData. The clone stays, so the metadata never shares the array held by the bundle. Rating.CREATOR.fromBundle already returns a Rating, so the cast goes away. The containsKey and non-null checks around both ratings stay. The numeric and boolean fields keep their containsKey guards, so an absent key still leaves the builder default in place rather than 0 or false.

The settings path keeps its structure: nothing runs unless status is true, and the ReflectionGuard checks stay. The only change is that the call is queryAppSettings instead of k. It still passes com.facebook.d_2.b() and false, and a null result still keeps the previous AppSettingsFeature.settings. The appSettings.n field and com.facebook.d_2 stay unclear for now. I am leaving them alone rather than guessing at their names.

Other code has to move with this. Anything that took raw generic types now needs type arguments. An example is showRatePopup in ImageProcessor, which now takes BaseActivity<*>. The other overrides in this class, such as the cursor reader and the component factory method, probably need their signatures checked against the generic parameters I am adding. Other callers of O_2, c0_2 or the old short package paths will need the same renaming, and I still need to look for them.

A test should round-trip a Bundle through fromBundle and check each setter's field against its key. It should pin down that a missing numeric or boolean key leaves the builder default. It should check that a missing or null rating bundle leaves the rating unset. It should confirm that changing the source byte array after parsing does not change the metadata's artwork. For onCompleted, a false status should do nothing, and a null result from queryAppSettings should leave the stored settings unchanged.